When a RegisterToBidRequest is passed through a Parcel, two boolean fields come back false even when they were true: requested_max_spendable and is_pre_auth_skipped_by_user. Registrations that cross an activity or process boundary lose these choices. Both should survive parcelling intact.

The class writes its fields to the Parcel and reads them back in a fixed order: strings through the card and pickup fields, then request_shipping_quote as a single byte, then shipping_method and payment_intent_id. requested_max_spendable and is_pre_auth_skipped_by_user are never written or read. An object rebuilt from the Parcel therefore always has them at their defaults, which are probably false. That is why the user's flags disappear.

I'll encode each one the way request_shipping_quote already is: a byte of 1 or 0 on write, and a true value on read only when the byte is 1. That keeps the code consistent. The read side has to follow the write side exactly. I'll put requested_max_spendable right after pickup_location and is_pre_auth_skipped_by_user right after shipping_method, in both methods. Otherwise payment_intent_id and the other later fields will be read from the wrong offsets. A round-trip test should set both flags to true alongside known strings, then check that every field matches after parcelling and unparcelling.